The environment widget's refresh action constant is misspelled as "ENVIRNOMENT" in the widget constants and everywhere it is used in the widget data manager. The typo makes the name hard to search for and easy to mistype next to its correctly spelled siblings for scene and device-control refresh. It should be spelled correctly throughout, and the behaviour must not change. The broadcast action string already reads "environment" and must stay exactly as it is.

Today WidgetDataManager imports ACTION_REFRESH_ENVIRNOMENT from WidgetConstant. It uses the constant in two places: the `when (action)` branch that calls environmentWidget.updateAllWidgets, and the no-home path that calls updateWidget when haveEnvironmentWidget() is true. The constant's value, "com.jalveno.iez2_action_refresh_environment", is already spelled correctly. Only the Kotlin identifier is wrong, so the fix is a pure rename.

I am renaming the identifier in WidgetConstant to ACTION_REFRESH_ENVIRONMENT and keeping the string value byte-for-byte. I considered keeping the old name as a deprecated alias. It doesn't seem worth it, because this is an internal constant. Changing the string would be worse. Any manifest intent-filter or receiver that matches on it could silently stop getting refreshes, and pending intents already held by launchers would carry the old value. Then I update the import and both use sites in this file.

Other references to the old name probably exist outside this file, for example in the environment widget's receiver or in the code that builds its intents. These would fail to compile rather than misbehave, so a project-wide search plus a build will catch them. I should also check for any uses of the old name in XML or reflection, though I doubt there are any. For tests, the useful check is that ACTION_REFRESH_ENVIRONMENT still equals "com.jalveno.iez2_action_refresh_environment". I also want to confirm that dispatching it through updateWidget still reaches environmentWidget.updateAllWidgets, including from the no-home path.